Different files give the same `app.property.detail.ClickHandler` class different import aliases: `DetailClickHandler`, `CommentClickHandler` and `ResendClickHandler`. Because of this, a reader cannot tell that all these click listeners are one shared class. The code should name the class consistently in every file.

In `FilterItem`, the label branch sets a listener via `DetailClickHandler(20, this)`. `DetailClickHandler` is an alias of `app.property.detail.ClickHandler`. `MultiTypeItem` calls the same class `CommentClickHandler`, and `PinCodeVerificationActivity` calls it `ResendClickHandler`. The aliases suggest three separate handlers, but the integer argument (20, 5, 16) seems to be what selects the behaviour. So the aliases misname a single dispatcher.

I'll drop the alias import in `FilterItem` and `MultiTypeItem` and use the fully qualified `app.property.detail.ClickHandler` at the call site. In `PinCodeVerificationActivity` I'll import the class plainly and call `ClickHandler`. The fully qualified form in the first two files probably avoids clashing with another `ClickHandler` that might be imported or in scope there. That needs a check before I write a plain import in those files. The arguments and `this` stay the same, so runtime behaviour should not change. A quick check should confirm that each click still reaches its handler with the same integer code.